On the phone sign-in screen, when the SMS service turns down a submitted code for a reason other than "wrong code" (for example too many verification requests, or an answer that isn't JSON at all), the loading dialog seems to stay up and the user is stuck with no explanation. Any refusal should close the dialog and show the service's message.

In PhoneAuthActivity, submitting a code shows progressDialog and waits for the SMS SDK callback. The wrong-code case is handled and covered by a test: a toast, the code field cleared, no next screen. I suspect the other failure paths for the submit-code event (event 3, result 0) fall through without dismissing the dialog. There are two shapes to handle. One is a JSON body with a status and a detail, such as status 467. The other is plain text that can't be parsed. For JSON, the toast should be the detail text. For plain text, it should be the whole message. So the dialog has to be dismissed on every failure branch, including the parse-failure branch, rather than special-casing 467.

The test has to drive the callback directly. To do that, smsEventListener and progressDialog need to be reachable from the test, probably package-private. I'll unregister all SMSSDK handlers so no real SDK answer races with the simulated ones. Then I feed both answers on the same screen in a loop, resubmitting the code each time so the dialog reopens. After each answer I assert the dialog is not showing and the latest toast appears within the answer text.